The keyness code carries small bits of clutter that make it harder to read. The p-value helper sets up a throwaway local and assigns it in two steps, and the chi-square calculation uses a capitalised local for its denominator and a redundant cast. I'd like this tidied so the statistics read plainly and follow normal Java naming, with no change in any computed value or displayed result.

In KeynessData, pValueOf declares p as zero, builds a one-degree-of-freedom ChiSquaredDistribution, sets p to one minus the cumulative probability, and then returns p. The intermediate variable adds nothing, so I'll return the expression directly. In the continuity-corrected chi-square, the local Denominator starts with a capital letter, which reads like a type name. The division also casts numerator to double when it is already declared double. I'll rename it to denominator and drop the cast. Both are purely cosmetic, and the arithmetic is unchanged.

The zero-denominator branch has to behave exactly as it does now. A non-negative numerator still gives positive infinity with KeynessComparator.positive_infinite, and the other branch still gives the negative values. The formatted string still uses Locale.ROOT with twelve decimals. The neighbouring classes get the same kind of cleanup: redundant casts and parentheses, split declarations, aliased locals in RootMaker, and a parsed font-size literal. A test should check that pValueOf and the chi_square strings, including both infinity cases, match their current outputs on known inputs.